Several Compose screens still get their body text style from the old shop UI helper, `ShopIconBuilders.getTextStyleFor()`, rather than the app's shared typography. The Rx card and the switch-to-supply text should use the app's standard caption style, so that text looks consistent and follows one source of typography.

In `RxCard` and `RxSwitchToSupplyText`, the `Text` calls pass `ShopIconBuilders.getTextStyleFor()` as the style. Padding, color and `TextAlign.Left` are set on the call itself. This ties the Rx UI to a helper from the shop module instead of the shared design system. The replacement is `app.ui3.AppTypography.caption`. I use the fully qualified name inline, as several sibling screens do, so no import is needed here. I swap the style only and keep the color, alignment and padding arguments, because those arguments still override anything the style sets.

Other screens move the same way at the same time. Some use `.copy(color = ...)` on the new style. In some files the old `getTextStyleFor` import gives way to an `AppTypography` import. Afterwards I still need to check whether the `ShopIconBuilders` import in this file has become unused and can go. The caption's size and line height may differ from the old helper's, so a screenshot test of both composables should record the new text metrics.